Several Robolectric tests each rebuild the app's start-up state themselves. They reset the DaoManager singletons and attach a fresh LygOpenHelper, proxy IApp so that server addresses point at the stub, or install an image URL provider. Some also spin the main looper until a condition holds. These copies drift apart and add noise. The tests should share one set-up path that matches what the app's start does.

In this search test, setUp clears DaoManager.instance, daoMaster and daoSession and then installs a new LygOpenHelper on the Robolectric application. That repeats what other tests do line for line, such as ShareSelectActivityTest, CustomerServiceCenterTest and GiftDownloadManagerTest. Image setup already goes through AppStart.images(), so the database should get a matching AppStart.database(). That helper holds the reset, and the test makes one call. The search case also has its own loop. It idles the main looper until the recycler's adapter becomes search.resultAdapter, with a 10_000 ms wall-clock limit. RedPacketDetailActivityTest has the same loop, so I move it into OrderApiStub.await(condition) next to OrderApiStub.start(). Once the reset is gone, imports such as RuntimeEnvironment, DaoManager and LygOpenHelper are no longer needed.

I keep the helper to exactly what the old inline code did. That means nulling the singletons before setting the helper, so each test gets a fresh database instead of a stale session. await must keep the same bound and keep idling the main looper. Then a test that times out still reaches its assertSame and fails with a clear message rather than hanging. I put these helpers in shared classes rather than a base test class, because these tests already call AppStart and OrderApiStub directly. The test still has to check that the search result adapter is installed and that it holds one result.